Each entity's setFlag compares the flag against bare numbers: 3 for insert, 4 for update and 5 for delete. Nothing says what these numbers mean, and every class repeats them. The insert, update and delete branches should read by intent instead, so they are easier to follow and stay consistent across classes.

In Personfusion.setFlag the object first passes the flag to super.setFlag. It then picks the SQL to queue through super.addStatement: an INSERT for 3, an UPDATE for 4 and a DELETE for 5. Other AbstractXSOS subclasses have the same chain, including Sprache, Lernort, Modulart, Untermodul and the spam tables. So the meaning of these integers is spread through the codebase as magic numbers. I want named constants, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. They should probably live on the shared base or an interface the entities already see, so each class can use them without its own import.

The constants must keep the values 3, 4 and 5 exactly, because callers still pass plain ints. Changing a value would quietly route calls to the wrong statement. I am not changing the SQL text, the branch order or which flags do nothing. Sprache still marks rows as deleted rather than removing them. Zielkompetenzbewertung has a branch before the insert that I leave alone. A test should call setFlag with each value and check which statement gets queued.